The "continue" widget face sometimes shows the wrong preview art. When the current playable item changes quickly, a preview image that was still loading for an earlier item can finish last and overwrite the image for the item now on display. It can also clear the image just after the correct art has appeared. Whatever ends up on screen, and the bitmap the fragment keeps cached, should always belong to the item currently selected. A stale load must never replace or blank it. This matters because users rely on the art to recognise what they are about to continue.

Right now, when an item is set, the fragment posts to `background` and then launches an IO coroutine. Inside that coroutine it reads `playableItemEntity!!` again for the media path prefix and for `Utils.getPlayableItemPreviewMediaIndex`. It picks the snapshot, box art or title path, decodes with `ScaledBitmapLoader.decodeSampledBitmapFromFile`, and writes `cachedBitmap` from the IO thread. After that it switches to Main and sets the image. When there is no suffix, or the decode throws, it clears both. None of this checks whether the item is still the one being shown. Two launches started close together can finish in either order, so the last one to finish wins. It also reads the mutable field twice, so a single load can mix data from two different items.

My plan is to capture the item in a local when the work is scheduled and use only that local inside the coroutine. Then, on the main thread, I apply the result only if `playableItemEntity === item`. I use identity rather than equality because I want to know whether this is the same assignment. Two items that happen to be equal but were set separately should still count as a new request. I'm also moving every write to `cachedBitmap` onto Main, inside that check, so the cache and the view can't drift apart and the field isn't written from IO. Cancelling the previous job is another option, but the decode isn't cooperative. Cancellation alone also wouldn't cover the item being cleared, while the identity check handles every case. The warning log in the catch block still runs even when the result is stale, so decode failures stay visible.

A test should set item A, then item B before A's decode finishes, and let A complete last. The view and `cachedBitmap` must still hold B's art. It should also check that A hitting the no-preview path or the failure path, after B has loaded, does not clear B's image.